When the nearby search finds nothing, it shows a toast that says "找到结果" ("results found"), which tells the user the opposite of what happened. Also, closing the nearby screens adds the activity to the app's activity list again instead of taking it out. The toast should say no results were found, and a closed screen should leave the list.

In NearbySearchActivity, the search callback updates mapSearchResultAdapter when results exist. In the else branch it shows "找到结果", which is simply the wrong message; it should be "未找到结果". In onDestroy, after dismissing mProgressDialog and stopping mLocClient, it calls SApplication.getInstance().addActivity(this). That probably leaves a reference to a destroyed activity in the application's list, so anything that later walks the list, such as closing all activities, would act on dead screens.

The same addActivity-in-onDestroy mistake appears in NearbyMapActivity and NearbyActivity, so I am switching all three to removeActivity in the same way. Before relying on that, I still need to check that removeActivity tolerates an activity that was never added. A test should pin the "未找到结果" toast for an empty search. It should also check that the application's list no longer holds the activity after destroy.